When load-more is enabled on an adapter whose list is still empty, the "more" footer appears anyway. The adapter then asks the listener for the next page before the first page has loaded. The "more" footer should only show once the adapter holds items.

Right now hasFooter returns true whenever footerState is STATE_MORE and moreLayout is non-zero, whatever the list holds. Once setMore has been called, an adapter with no objects still has a footer row. That row comes into view at once, so the listener is asked for the next page before any first page exists. Empty screens show a loading spinner, and the load request can be duplicated. The cleanest fix is to require objects to be non-empty for the STATE_MORE branch only. The STATE_NO_MORE branch stays as it is, so addAll with no items or stopMore still shows the "no more" view. I'm putting the check in hasFooter and not in setMore because items are added later, and the footer should appear on its own once data arrives.

Because the footer count now depends on objects, I still need to check that the insert and remove notifications in the add and clear paths account for the footer appearing or disappearing. Otherwise RecyclerView's positions go out of sync. The class doc should also say the "more" footer needs items. Tests should pin down three cases. With setMore and an empty list, there is no footer and no listener call. After adding items, the footer shows. After stopMore on an empty list, the "no more" footer still shows.